The callback that hides the loading overlay after a picked wallpaper is applied lives in the com.google.android.gms.common.internal package under an unclear name. It should sit with the wallpaper code in our own package, under a name that says what it does, so readers can follow the flow.

Right now, when a grid cell other than the first is tapped, the adapter loads the image with Glide into a WallpaperTarget. It passes that target a t_2 built with the launcher and kind 5. The class comment says kind 5 runs once the picked wallpaper is set and hides the loading overlay. The behaviour is fine. The problem is that the type sits in com.google.android.gms.common.internal, so it reads like a Play Services internal, and the name says nothing. I'm moving it into the main package next to WallpaperTarget and calling it HideLoadingRunnable, after its kind-5 behaviour. I'm keeping its fields and its (Object, int) constructor unchanged.

I could have made a separate kind-5-only class. But the kind switch probably serves other callers, so splitting it belongs in a separate step. WallpaperTarget's field and constructor types must follow the rename. The adapter's import and call site must change too, and I still need to search for other users of t_2. A test should check that after a wallpaper is applied, the loading overlay still hides.